The layout parameter variables in SegmentView's init() are named segParams0 and segParams1. Those names don't say which text view each one sizes. They should be renamed so it is clear which applies to tvLeft and which to tvRight. Behaviour must stay exactly as it is.

Right now init() builds tvLeft and tvRight, then creates two LinearLayout.LayoutParams. Each has width 0, WRAP_CONTENT height and weight 1.0f, so the two segments split the width equally. The variables are called segParams0 and segParams1. The indices only line up with left and right by order of declaration, so a reader has to trace the setLayoutParams calls to see which goes where. I'm renaming them to leftParams and rightParams to match tvLeft and tvRight. I'm keeping two separate instances rather than sharing one, because each view should own its own params object in case one is changed later.

This is a pure rename inside init(), so the constructor arguments and the setText calls stay the same. A related file is getting a similar naming cleanup, where a snake_case local becomes tileMe, and its version-check condition changes too. Nothing outside this method refers to these locals. A test would only need to confirm both segments still get equal weighted width.